Spectate only ever connects to one submission server, whose address and port are fixed in the code. Anyone running it against a different server has to edit the source and rebuild. The host and port should be entered on the launch preference page, saved between sessions, and reset by Restore Defaults.

Spectate also misbehaves when it cycles through tournaments. It starts the next pass without waiting for the current tournament to finish, so windows pile up. With a single scoreboard it picks the wrong one. Each tournament should play to the end in its own window, then close.

Today the "Spectate..." button sits directly on the page composite and calls playSpectator with only the shell. Inside the endless loop, each pass builds a ProjectProperties whose hostname is a literal address and whose port is the literal 1234. It then calls autoSync and plays the tournament. Nobody can point it at another server, which is the core complaint. The fix is to make host and port inputs that travel with the button, so playSpectator takes them as parameters and the loop passes them to setHostname and setPort.

I'll put the inputs on one row next to the button: a label and a Text for the host, a label and a Spinner for the port, then the button. That needs a small composite with a five-column GridLayout. The Spinner runs from 1 to 65535, so the port can't be out of range. The button reads the widgets' current values, not the stored ones, so an edit works right away without pressing OK. I think that is what a user expects. An empty host is not blocked. It will simply fail in autoSync, and the loop already catches and logs errors, so I won't add validation now.

For persistence I'd rather use the page's preference store than some ad-hoc file, because the page lifecycle already has the hooks. In init I set the store to LaunchPlugin.getInstance().getPreferenceStore() and register defaults: a local host and port 1234, so an untouched install behaves sensibly. createContents fills the widgets from the store. performDefaults puts the default values back into the widgets, and performOk writes both values. init runs before createContents, so the store and its defaults are ready when the fields read them. performDefaults touches the widgets, which exist by then. Two keys on the class keep the names consistent.

The second problem is in the play step. launcher.play is called and its result ignored, so the loop moves straight on to the next sync-and-play pass while the previous tournament is still running. I'll keep the Thread that play returns; I should confirm that play really does return the tournament's thread. Then I join it after restoring the security manager and call mw.exit() on that pass's MainWindow. That gives one tournament at a time, each in a window of its own that closes when it's done. If join throws, the existing catch logs the error and the loop continues, which fits the "errors are only logged" rule there. A live scoreboard client connected to the engine also needs its connection to end when a tournament ends, so it can reconnect to the next one. That is the state server's job, not this page's, but the flow here relies on it.

The scoreboard choice starts at scr = 1 and is only changed when there is more than one scoreboard. With exactly one, index 1 is probably past the end of a zero-based list. Starting at 0 makes the single-scoreboard case pick the only one, and the multi-scoreboard path still sets the index from the button the user picks.

The UI part is hard to test directly, so the tests should cover what it depends on. A sync-only request to a submission server on a chosen free port should return the teams that were stored before the server started. Their games.xml should come back plain and their class files scrambled. Separately, the engine's state server should answer the scoreboard handshake with the game id and the tournament states, and close the connection when the tournament finishes, so the next pass can attach.